The WizardStep interface has three accessors whose names say nothing useful: getData, getPageId and getName4. Their Javadoc talks about "data", a "page id" and a "step name". In practice every step uses them to feed the message box shown when the step is not completed: the message body, a JOptionPane message type, and the dialog title. Anyone writing or reading a step has to guess this. The three methods should be renamed to say what they really supply, consistently across the interface and every step in the wizards.

In the report wizard base class, each inner step pairs isCompleted with these three accessors. getData returns a validation message, such as the errorMessage set during the file-name check or strings like "email.not.selected" and "ftp.not.selected". getPageId returns 2, and getName4 returns the localized "warning" title. Other steps return JOptionPane.WARNING_MESSAGE from getPageId outright, and the interface Javadoc says getName4 is the title of the message shown while the step is not completed. So the int is a message type, not a page id. The names come from somewhere unclear and invite misuse, for example treating getPageId as a navigation key.

I'll rename them to getMessage, getMessageType and getMessageTitle. That is a plain rename with no behaviour change. Every return value stays as it is, including the literal 2 here, and the 0 and null values elsewhere. I also considered replacing the three with a single message object. That would touch every caller's logic, while a rename keeps the change mechanical and reviewable. The Javadoc comment on isCompleted mentions getData, so it needs to say getMessage. The interface's own Javadoc could be reworded too, but it is not essential.

The interface, all its implementers, and SchedulerPage subclasses such as SelectReports, with its @Override, must change together, or the build breaks. The code that reads these values to show the dialog, probably the wizard controller, needs the new names as well, and I still need to find it and confirm there are no reflective or string-based lookups. A test should check that a step that is not completed, such as the email-destination step with no addresses, still yields the same message, type 2 and "warning" title through the renamed accessors.